Price and dp-to-pixel conversion helpers live in a vaguely named utility class, AppUtils2, which says nothing about what it holds. The adapters and screens that format prices or convert dp should call these helpers from a clearly named conversion utility, so readers can tell what they are using.

Right now WeeklyHotLipGlossyAdapter imports AppUtils2 and, when product.getPrice() is non-null, runs the price string through AppUtils2.NumberFormat before putting it in the holder's price text. Otherwise it sets an empty string. Other adapters and ProductDetailActivity do the same, and some also call AppUtils2.DpToPixel for widths, padding, margins and slider sizes. The only trouble is the name. "AppUtils2" sits next to AppUtils and tells a reader nothing about what it holds.

I am moving every caller over to ConvertUtils. That means swapping the import and the qualifier on NumberFormat and DpToPixel, with the method names and arguments left as they are. I am not adding aliases or keeping AppUtils2 as a wrapper, because that would leave two names for the same helpers. Because it is a plain rename, behaviour stays the same, and the null-price branch is untouched. I still need to check that ConvertUtils provides both methods with the same signatures. I also need to search for any AppUtils2 references left elsewhere. The build compiling cleanly is the main check, and an existing NumberFormat test, if there is one, should still pass.